On the favourites list, tapping or long-pressing a memo looks up which memo to open from its subject text. When two favourites share a subject, the wrong one can open, be edited or be locked. If no master password has ever been set, typing 1234 in the password prompt still opens any locked memo. A new memo password that starts with zero, such as 0123, loses its leading zero when saved, so the user cannot unlock the memo with what they typed. The lock dialog also reopens with the previous entries still filled in. All four should behave as a user expects.

Right now both the item click and the long-click handlers in FaviorateFragment take the row's text with getItemAtPosition and pass it to mydb.getIdMethod, which finds the id by matching the subject column. Subjects are not unique, so for two favourites named the same, which id comes back depends on getId, not on the row the user tapped. Everything after that, including the password check, the popup, unfavouriting and locking, then works on DBID, so one wrong lookup carries through every action.

I'll look the id up by position instead. Where the adapter is built, I'll also read the id column with the same "select * from memo where fav=1" query and keep it in a FavIds list next to the adapter. Both handlers then parse FavIds.get(position). Adding a hidden id to each list item would also work, but the adapter is a plain ArrayAdapter of strings on a shared row layout, and the other list screens are changing the same way, so a parallel list keeps things simple. One risk: the two reads have no ORDER BY, so they probably return rows in the same order but nothing in SQL promises it. FavIds has to be refilled every time the adapter is rebuilt, or positions and ids will drift apart after a memo is unfavourited. Since getIdMethod is being removed from MyDatabase, every remaining caller must be moved over, including CategoryItemList and MainFragment.

For the master password, preferences.getInt("MasterPass",1234) means an install that never set one still accepts 1234 for every locked memo. I'll make the default 1111, the value the app already uses for "no lock" on memos, and only allow a master match when CurrentMasterPass is not 1111. Non-numeric or empty input still falls into the NumberFormatException branch and counts as no match. A side effect is that someone whose master password really is 1111 can no longer use it, so the screen that sets the master password probably needs to refuse 1111. That still needs a look.

When the lock is saved, the SQL is currently built by string concatenation, "update memo set pass="+SecondPassValue, so SQLite reads 0123 as a number and stores 123. The unlock check compares text with equalsIgnoreCase, so the typed 0123 never matches. I'll add a Querry overload to MyDatabase that takes bound arguments and pass SecondPassValue as a String, which keeps it as text. This also depends on the pass column actually being text, and the first-run setup that adds the column is being updated to say so.

The lock menu item opens LockDialog only when the memo is currently unlocked. FirstPass and SecondPass keep whatever was typed last time, which can fill a second lock attempt with stale or mismatched values. I'll clear both fields just before LockDialog.show().

Tests should cover these cases. With two favourites that share a subject, tapping each opens its own memo, and locking one leaves the other unchanged. After unfavouriting a memo and returning to the list, taps still reach the right rows. With no MasterPass stored, entering 1234 on a locked memo is rejected while the memo's own password works. A stored master password still unlocks any memo. Locking a memo with 0123 stores "0123", and entering 0123 then opens it. Reopening the lock dialog shows both fields empty.